The app-start test prints the texts on the screen next to each screenshot, but the list also contains text from views that are not actually visible, such as pages of a pager that have been scrolled away or views that are hidden. That makes the log misleading: it claims text is showing that the screenshot does not contain. The printed texts for both the activity and any open dialog should list only what a user would really see on screen at that moment.

Right now the screenshot method prints `texts(root)` for the activity's decor view and `texts(dialogRoot)` for a dialog's decor view. That helper is defined elsewhere, and I assume it collects the text of every TextView in the hierarchy. That would explain the problem. Off-screen pager pages, and views that are gone or invisible, stay attached to the hierarchy, so their strings end up in the output even though the bitmap drawn by `root.draw(canvas)` does not show them.

I'll write a small recursive collector in this class and call it in both places. It appends to a passed-in list, starting from a fresh `ArrayList` at each call site. At each view it stops descending if `getVisibility()` is not `VISIBLE` or if `getGlobalVisibleRect(new Rect())` returns false. The visibility check covers hidden and gone subtrees. The global-visible-rect check covers views that are laid out but clipped away by their parents, which is probably how a scrolled-away page looks under Robolectric. If a view passes both checks and is a TextView with non-empty text, I add its text as a String, which also leaves out empty labels. Then I recurse into the children of any ViewGroup. Because a failed check prunes the whole subtree, a visible child of a hidden parent is correctly skipped. Buttons and EditTexts are TextView subclasses, so their text still gets listed.

I'm not going to add a visibility filter to the existing `texts` helper. Other tests may depend on its current behaviour, so a separate, narrowly named method is less risky. I still need to check whether `texts` has any other callers, and remove it if it doesn't. For the dialog, the decor view has its own window and gets its own visible rect, so the same check should work. A useful test is to open a screen with a pager and confirm that only the current page's strings are printed.